In the battle field screen, the image fields and the method that draws the foliage layer have misleading names. The image that covers tanks on tile type 3 is called the base image, and the image drawn once per base block on tile type 51 is called the tree image. What each field and method is called should match what it actually shows, so the next person working on the base or forest rendering is not misled. How the game looks and plays must not change.

The code loads image "f" into baseImage and image "x" into treeImage. But baseImage is only used in paintBase, which runs after paintTanks, paintPlayer and paintShots, and draws over every cell whose tile value is 3. That is the foliage layer that hides tanks, not the base. Meanwhile treeImage is drawn for tiles with value 51, and only when neither the cell to the left nor the one above is also 51. So it is drawn once at the top-left corner of each 51 block, which is how a multi-cell base sprite would be placed. The names are swapped against what the images do.

I will rename the "f" field to forestImage and the "x" field to baseImage, and rename paintBase to paintForest. I will also update its one call in the paint sequence and the tile-51 draw call. I am not swapping the loader keys instead. That would keep the odd names and would require the image resources to agree, which I have not checked. A rename keeps every image key, tile value, draw position and draw order the same.

The risk is a half-done rename. Since baseImage now means a different image, every remaining reference has to point at the right one. The tile-3 drawing must use forestImage and the tile-51 drawing must use baseImage. updateBaseBlast and other base-related code should probably get a quick look for anything that uses these fields. No behavior test is needed beyond checking that the screen still renders the same, with foliage over tanks and the base drawn once.